In the statistics graph screens, some local variables are named exactly like their types: an AcountStatisticsTask instance is called AcountStatisticsTask, and a LineData is called LineData. This shadows the class names, breaks Java naming conventions and makes the code confusing to read. The locals should use lowerCamelCase names, with behaviour unchanged.

In StatisticsGraphActivity the method that shows the progress dialog creates an AcountStatisticsTask in a local also named AcountStatisticsTask and then calls execute on it. Later, when the chart is built, a local called LineData wraps lineDataSet and is passed to chart.setData. Java resolves the variable name first, so both compile. Still, a reader cannot tell a type from an instance, and a later static call on either class in that scope would hit the variable. I'm renaming them to acountStatisticsTask and lineData. I'm keeping the existing "Acount" spelling so the variable matches its class instead of fixing the typo only here.

StatisticsGrapTwo has the same two patterns, so I'm renaming them there too. WorkingCapitalForecast uses an abbreviation, accounStaTask, which I'm aligning to the same name for consistency. Every use in each scope has to change together or the code won't compile. The rename doesn't alter behaviour, so no new test is needed beyond a build and a quick check that the charts still render.